The image loader setup in the application class is very hard to read. Every builder call and option goes through short, meaningless names. Nobody can tell from the code which caches are on, what the fade-in time is, or how many threads run. As a result, nobody dares to tune it.

The setup should be written against the image library's normal, documented API so each setting says what it does. Both the full and the light configuration must behave exactly as they do today. Other places that load images should read the same way.

Today `configureImageLoader` builds display options and a configuration through names like `c_2.a_2`, `e_2.a_2` and `d_2`, with methods such as `a`, `b`, `d`, `e` and `f`. What they do is unclear from the names alone. The full setup sets two boolean flags to false, passes a displayer of 400, sets two more flags true, picks `RGB_565` and an `EXACTLY` scale type, then calls a no-argument `d()`. The builder then gets a priority of 3, a no-argument `a()`, a memory cache, a file-name generator, a count of 6, a size of `50 * 1048576`, a `LIFO` order and the options. Finally a singleton's `a` is handed `builder.c()`. `configureLightImageLoader` is a shorter variant with a displayer of 200.

The actual problem is the naming, not the behaviour. These are the Universal Image Loader types, so I am rewriting the code against `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().init(...)`. I could add comments beside the cryptic calls, but comments drift and the call sites in other classes would stay unreadable. Using the library's own names makes the code self-describing and matches its documentation.

The risk is mis-mapping overloads, because the same short name covers unrelated settings. `d(false)` is `cacheOnDisk(false)` but `d()` is `build()`. `b(false)` is `cacheInMemory(false)` but `b(3)` is `threadPriority(3)`. Among the `a(...)` calls, `a(true)` is `resetViewBeforeLoading`, `a()` is `denyCacheImageMultipleSizesInMemory`, and `a(6)` is `threadPoolSize`. `e(true)` is `considerExifParams`, `f(...)` is `diskCacheSize`, and `c(400)`/`c(200)` is `FadeInBitmapDisplayer`. `h` becomes `WeakMemoryCache` and `com.a.a.a.a.b.c` becomes `Md5FileNameGenerator`. I keep every value as it is, including the 50 MB disk cache next to options that turn disk caching off. Each method also still calls `init` exactly once. Whether anything calls both methods, and how the library handles a second `init`, still needs a look. That is separate from this rename, and behaviour there does not change.

Other code has to follow. `SongAdapter` calls `d_2.a().a(...)` with an anonymous listener whose four callbacks are all named `a` or `b`. Those become `displayImage` with an `ImageLoadingListener` whose callbacks are `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The failure fallback to `ic_song_default` stays the same. `NotificationHelper` moves to `loadImageSync`. `LockService` needs the same import change, and its native-ad code uses the same kind of short names, which map to `NativeContentAd`, `NativeAd.Image` and the getters. The build probably needs checking so the library resolves under its published package, and the remaining files that touch these types need the same treatment.

A test should pin down the behaviour. After the application starts, `ImageLoader.getInstance().isInited()` should be true. Displaying an unknown album-art URI into a `SongAdapter` row should leave the default icon. Checking the built configuration for thread pool size 6, LIFO order and RGB_565 would catch a swapped overload.